The data-binding classes mark nullability with annotations from a `nullability` package (and, in some sibling classes, with unclear `v.Q_2` / `v.O_2` annotations). No other classes use these. The static include/id tables, the root view field, the constructor parameters, `setVariable` and `setLifecycleOwner` should all carry the standard AndroidX Nullable/NonNull annotations. That keeps the binding classes consistent with one another and lets tooling understand the nullability contract.

Right now `TitleSwitchBinding` marks `sIncludes` and `sViewsWithIds` as `@nullability.Nullable` and `rootLayout` as `@nullability.NonNull`. Its two-argument constructor takes a nullable `DataBindingComponent` and a non-null `View`. The overrides of `setVariable` and `setLifecycleOwner` take nullable parameters. The intent of each annotation is clear, but the package it comes from isn't the AndroidX one. Lint and Kotlin interop probably don't recognize it, and sibling bindings use yet another spelling (`v.Q_2` for nullable, `v.O_2` for non-null). That mismatch is the real problem, not the meaning of any single annotation.

I'll swap each one for its fully qualified `androidx.annotation` counterpart and keep the same nullable/non-null split per element, so nothing about the contract shifts. I'll use fully qualified names instead of adding imports. That matches how the other binding classes write it, and it avoids clashing with whatever `NonNull` a file may already import. `SettingsBinding2`, for example, already uses a bare `@NonNull` on its root parameter, and I'll leave that as is. I won't introduce a local alias or a new annotation type either, since that would just recreate the same inconsistency.

This is annotation-only, so runtime behaviour doesn't change. `setVariable` still returns true, and `setLifecycleOwner` still forwards to `titleBar`. The same substitution has to go through `TitleTextBinding`, `ContentTitleBinding`, `ViewPagerTabsBinding`, `StreamGiftsBinding`, `SettingsBinding2` and the rest, and then I'll search for leftover `nullability.` or `v.Q_2`/`v.O_2` uses. The main check is a clean compile with androidx.annotation on the classpath. A reflective test could not confirm that the constructor's `View` parameter carries `androidx.annotation.NonNull`, since that annotation is not retained at runtime.